The YOLOv3 detector initializes the model but never loads the class names, so detections can't be shown with readable labels. Initialization should also load the label list from the app's assets (one label per line, line n being class n), so results can name what was found.

Right now the init method in YOLOV3Manager reads the param and bin model data from assets, closes the streams, calls YOLOV3.Init(param, bin), and returns ret_init. Nothing fills resultLabel, so anything that later maps a class index to a name through that list has nothing to look up. I'll read words.txt from mContext.getAssets() with a BufferedReader over an InputStreamReader and append each line, in order, to resultLabel, so that a line's position equals its class index. This fits right after YOLOV3.Init and before the return, and the method already throws IOException for the other asset reads, so no new error handling is needed.

Some edge cases remain. A trailing blank line would become an empty label. If init runs twice, labels pile up unless resultLabel is cleared first, so I should check how it is declared and used. I also need to confirm words.txt ships in assets with one label per line, matching the model's class order. The reader uses the platform default charset, which matters if labels are non-ASCII. A test should check that the label count and the label at a known index match the file.